TtfNameReader.findFontName leaves the font file open after it reads it. The leak happens whether the file is a real TrueType font or something that is not a font at all. If an app scans a folder of fonts, the leaked descriptors add up, and the process can run out of file handles. Each call should close the file before it returns, whatever the outcome. A test should check that no handle stays open afterwards.

Right now findFontName opens the file into a local named file and reads the name table. It returns the full name, or null when nothing matches. An IOException is swallowed by an empty catch. Nothing closes the file on any path: not on the early return of the name, not on the "not found" fallthrough, and not after an exception. Every call leaks one descriptor. I will add a finally block that closes file when it is non-null and ignores any IOException from close. Because it is a finally, it also runs when the method returns from inside the loop. try-with-resources would be cleaner, but the variable is declared outside the try and is probably used around it, so a finally is the smaller edit. The null check matters because opening can itself fail before file is assigned.

For the test, I can count this process's descriptors that point at a given file by listing /proc/self/fd and comparing each symlink target with the file's real path. Entries that disappear during the listing just count as not matching. I will reuse one reader and assert zero open handles after a successful read of DejaVuSans.ttf. I will do the same after reading a text file that ends in .ttf and returns null. The truncated-file case stays as it is. This check only works on Linux-like systems, which the test already assumes through the /system/fonts path.